The start test only checks that opening a deep link creates a SplashActivity and records the first visit. It never checks which screen actually came up or what it shows. The test should pin down the launched screen's identity and visible title through a readable description, so that regressions in startup are caught.

Right now StartTest builds a SplashActivity from an ACTION_VIEW intent for the tarot link. It then asserts only that Preferences.getDaysFromFirstVisit returns 0 and that the first-visit timestamp lands in the "com.evratia.horoscopes" shared preferences. Nothing confirms what the splash screen presents. I want one compact assertion on a string describing the activity, rather than several separate checks on the class and title. AppHost.describe(splash) should produce "SplashActivity: [Horoscopes]". I am putting it right after setup and before the preference checks, so a wrong screen fails first and the failure message is clear.

This needs an import of com.evratia.horoscopes.host.AppHost in the test. I still need to confirm that describe exists in the host package with exactly that output format: the simple class name, a colon, then the bracketed title. The expected string depends entirely on that format and on the app title resolving to "Horoscopes" under Robolectric. So the test should pin down both the class name and the title.